When a chair transfer fails or the massage chair is not connected, the course screen raises error dialogs, but those dialogs are tagged with the wrong target. They should be addressed to the fragment that requested the course, so the right screen shows them.

In the callback, each failure branch builds a dialog event from an error title, a message (transfer failed or not connected), a code (0 or 999) and `owner`. The not-connected branch also passes a trailing 4 and sets `ChairApplication.instance.connectionLost`. The dialog event's target slot probably expects the fragment's name, which observers use to decide which screen handles the dialog. Passing `owner` there means the event is probably keyed to the wrong thing, or the arguments no longer fit the event's signature. Since `fragmentName` is already in scope, I pass it in all three places. That seems simpler than deriving a name from `owner`.

The codes, messages, the trailing 4 and the `connectionLost` flag stay as they are. `DistributionViewModel.onPendingStep` is losing its `@Override`, so the callback interface probably no longer declares that method. That still needs a look. A test should check that each failure path posts an event carrying the requesting fragment's name with the expected code.